Signing up with email never reaches a working join-terms step. After the join form is confirmed, the terms screen (ui 25) does not get the join details it needs, so the user cannot agree and finish. A new email should reach the terms, agree, and be logged in.

For `com.palmple.action.TERMS_JOIN`, the code sets `PalmpleUI_Number` to 25. It then flattens the JSON message into separate extras through `JSONUtil.getJsonToBundle`. StoveActivity reads the join data as the raw `palmple_message` string instead, so the fields probably arrive under keys nothing looks at. I still need to confirm that the `bundle` already built in this method carries the message under `palmple_message`. If it does, the simplest fix is to add that bundle as extras. I keep `new JSONObject(message)` so that a malformed message still fails: the stack trace is printed and nothing starts, as before.

The terms screens need related fixes elsewhere. The guest terms for ui 1 and 22 should save the agreement as uiID 1. UserAgreeNewFragment's save branch should also accept 21. A test should sign up a new email, reach the terms screen, and check that "Agree and start" stays disabled until both required terms are ticked. It should then check that the login callback returns return_code 0 with that email as member_id.